The device token helper saves the push token as soon as registration returns, even when registration failed and the token is an empty string. The device then appears registered when the server never received it. The token should only be stored after the server has actually registered it.

Today, in onPostExecute of DeviceTokenHelper, I call deviceInfoHelper.saveDeviceToken with whatever token came back, and only then call onFinish. When gcm.register throws, the catch block sets the message to an empty string and success stays false. That empty token still gets persisted, as the comment in the catch block admits. Saving at this point also records a real token that the server may go on to reject, so the stored value is no sign of a finished registration.

I'll remove the save from onPostExecute and let onFinish carry the token and success flag back to the caller. I'll note in the class comment that the caller stores the token once the server has registered it, and trim the catch comment to match. I don't want the helper to save only when success is true, because a successful GCM registration still isn't a server registration. Each subclass's onFinish probably needs a look, to make sure it saves after the server responds. The test should check that a failed registration leaves the stored token unchanged.